When the backend asks for an SMS step-up before a peer-to-peer send goes through, the review screen currently says the send is done, even though no money has moved yet. The status should keep saying the send is in progress while the code is being asked for. It should only show done, with the Done button, once the code is answered and the transfer has really happened. Right now users are told a payment succeeded when it hasn't.

In ReviewFragmentHost, showOutcome treats any StepUpResult3 as success. It sets p2p_send_done, turns the button into label_done and wires it to coordinator.closeEvents. But a StepUpResult3 that carries a stepUp is the backend saying "not yet, verify first". So the screen claims the send is finished while the SMS code prompt is up and the balance is untouched. The fix I want is the narrow one. Success applies only when outcome.stepUp is null. Otherwise the status stays at p2p_send_sending, the same as the else branch. The button stays disabled, so nobody can resubmit while the step-up is pending. I'm relying on the step-up flow to re-send once the code passes, and the new outcome then lands here with no stepUp. That resend path is probably already in place, but I still need to check it. ErrorResult handling stays as it is.

The test in SendMoneyTest should pin down both halves. First, arm requireStepUp("SMS_OTP") after review. After Send now, wait for step_up_sms_code to be shown, then assert the status reads sending and the sender's balance is still 5000. Then type the texted code and wait for done. Finally assert balances of 3750 and 1250, which also checks that 12.50 is moved exactly once.